The client test classes each carry their own small helpers for the same chores: running SQL on the test connection, reading a single value back, and turning a Swing list's entries into strings. The keyword test alone has two list readers, one casting to keyword items and one to result items, plus raw JDBC calls that never close their statements. This duplication makes the tests longer and easier to get subtly inconsistent. I want one shared way, in the client test fixture, to do these things, with every test using it. The tests should still assert exactly what they assert today.

Right now StichwortTest has two private helpers. The first, namen, walks a JList model, casts each element to StichwortItem and collects getName. The second, rezepturen, takes the main window, finds its first JList, casts each element to ErgebnisItem and collects getBezeichnung. The database setup goes straight through ClientFixture.connection(): two createStatement().executeUpdate calls that never close their Statement, and a PreparedStatement in a try-with-resources for the recipe insert. ProduktionTest has its own sql, wert and zeilen helpers. RezepturRulesTest has yet another sql built on a statement helper, and LosnummerVorlageTest inlines a loop over EinheitsItem names. These are the same jobs written four ways.

The cleanest home for all of this is ClientFixture, which already owns the connection and the Swing plumbing such as find, action and onEdt. I am moving ProduktionTest's sql and wert there almost unchanged, with connection() in place of its field. They return the generated id and the first column of the first row. For lists I am adding texte, which does what zeilen does: String.valueOf on each element. I prefer that to a generic reader with a per-type getter. A getter version would keep the casts in every caller, and the tests care about what the list shows, not which item class sits behind it.

That choice has one real risk for this file. namen and rezepturen read getName and getBezeichnung, and texte reads toString. The expected values ("?", "Zitrone", "Limette", "Limettenlikör", "Apfelbrand") only hold if StichwortItem.toString gives the name and ErgebnisItem.toString gives the label. That is probably true, since a JList renders entries with toString and the lists display these names. I still need to check both classes before trusting it. The same goes for EinheitsItem in LosnummerVorlageTest. If any toString adds decoration, the assertion will tell me at once.

The shared sql always asks for generated keys. For the two DELETE statements that means getGeneratedKeys comes back empty and the method returns 0, which I ignore. For the two-row recipe insert it returns the first key, also ignored. Binding the keyword reference through setObject instead of setString makes no difference for a String. The old unclosed statements now go through try-with-resources, which is a small improvement on a connection the whole run shares. The id still comes from the StichwortItem at index 0 of the list, so that import stays, while the ErgebnisItem, PreparedStatement and ArrayList imports go.

In StichwortTest I statically import sql and texte, replace every namen call with texte, and inline the main-window lookup as texte on the first JList found in fl.getAuswahl(). A one-line wrapper isn't worth keeping. ProduktionTest drops sql, wert and zeilen and imports the fixture versions. RezepturRulesTest loses its con field and statement helper. Its zahl helper still needs reworking, since it leaned on statement. LosnummerVorlageTest calls ClientFixture.texte directly.

No new test is needed. The existing assertions are the check. StichwortTest should still see exactly "?" and "Zitrone" after the new entries, "Limette" after the edit and delete, the one-time add and remove on the selection list, and the filter on the main window narrowing to "Limettenlikör" and then widening again. If those pass with texte, the toString assumption holds for keywords and results. The Produktion and unit-dialog tests confirm the same for their lists.